The place-image helpers live in an unclearly named class, `z3.PlacesApi`, under an `ImageUrlBuilder` nesting that doesn't match what it does. Callers such as the custom-trip POI adapter should use the clearer `app.imagery.PlacesHelper` API, so photo URL building is easy to find and read.

Right now `loadPlaceImage` in the POI view holder builds its photo URL with `PlacesApi.ImageUrlBuilder.buildUrl(place.photoReference, 300)`. It then hands that URL to glide with the generic travel placeholder. The place helpers are being reorganised into `app.imagery.PlacesHelper`. Photo URLs go through `PlaceSearch.buildPhotoUrl`, static maps through `StaticMaps.buildStaticMapUrl`, and the place model becomes `PlaceSearch.PlaceResult`. This adapter only needs the photo builder. So I swap the import and call `PlacesHelper.PlaceSearch.buildPhotoUrl` with the same reference and the same width of 300. The glide chain stays as it is. I'm not keeping a forwarding alias in the old class, because every caller moves together.

The same rename has to reach the PDF export preview dialog, the things-to-do adapter and the place search results adapter. Other callers probably need it too, and I'll check with a project-wide search for `z3.PlacesApi`. If `buildUrl` and `buildPhotoUrl` differ at all, this adapter's photo URL could change. A test should build the URL for a known reference at width 300 and pin the output so it doesn't shift unnoticed.